The directory database setup has three reliability gaps. If copying the bundled profile lookup database fails partway, for example on a write error, the raw resource stream and the output file stream are never closed, so file handles leak. If opening the database leaves no usable handle, the first-run setup then crashes on a null database when it tries to create the recent search table, rather than just logging the failure. Finally, the generic table cursor query ignores the HAVING clause that callers pass in, so grouped queries silently return unfiltered groups.

Right now copyDatabase opens the raw resource, creates the parent directory and the target file, wraps it in a FileOutputStream, and copies in 1024-byte chunks. It calls flush and close only after the loop. Any IOException from createNewFile, the stream constructor, read or write skips those calls, leaving both streams open. The fix is to wrap the output side in try/finally. Since myOutput may never be assigned, it starts as null and gets a null check before it is closed. I close the input in a nested try so that a failure closing the input still lets the output close. I keep flush inside the try body, not the finally, so a failed copy doesn't try to flush half-written data as if it succeeded. I thought about try-with-resources, which would be tidier, but the Android API level this project targets still needs a look. Explicit finally blocks work on any level, so I use those.

In checkAndCreateDb, createOrOpenDatabase(true) runs and then db.execSQL runs directly. The existing comment already notes that db may be null after a failure and that callers rely on isDbOpened() returning false. A null db here throws a NullPointerException, which the catch for SQLException does not catch. So I guard the table creation with a null check and let the current logging and isDbOpened path report the failure.

In getTableCursor the call passes null where the having argument goes, even though a having value is apparently in scope. It is probably a method parameter, and its exact declaration still needs checking. Passing it through is a one-token fix. Callers that pass null for having see no change. Callers that pass a clause get the filtering they asked for, which could change results for any caller that passed a non-null value expecting it to be ignored. Those call sites are worth a look.

Tests should cover three cases. First, when the output stream throws during write, both streams still close. Second, when db stays null, checkAndCreateDb does not throw and isDbOpened() reports false. Third, a grouped query with a having clause returns only the matching groups.